Several views and list holders wrap `findViewById` lookups in `!!` non-null assertions that look redundant and probably trigger compiler warnings. These should be cleaned up consistently so the code reads naturally and builds cleanly, without changing what users see.

In `VoxyActivityFragment`, the activity view is added at index 0 of the `activityLayoutContainer` lookup so that it sits beneath the other children. The timer's `timerButton` and `timerPlayPauseButton` lookups get the shared click listener. Each of these lookups ends in `!!`. The needs-analysis holders (`RadioWithIcons`, `SearchableDropdown`, `CheckboxWithMultyselectSubmenu`) do the same when assigning to non-null typed properties. The lookup result is probably not declared nullable to Kotlin, so the assertions add nothing and are likely what the compiler flags as unnecessary. I still need to confirm how `findViewById` is annotated for our compile SDK.

I'm dropping the `!!` everywhere rather than switching to safe calls. Safe calls would quietly skip wiring a listener if a layout changed, and that would hide a real bug. Properties declared with non-null types still get a runtime check on assignment. The local `layout` and the chained `setOnClickListener` calls would still fail on a missing id at first use, so a missing view remains a crash, just at a slightly different point. No behaviour is meant to change. The useful checks are that the build is clean and that the activity and timer screens still inflate and respond to taps.